The tile grid's per-tile boolean array is named as if it records which tiles are visible, but its readers use it to decide whether a tile is solid or blocked. The misleading name invites misuse. The array should be named for what it actually means.

Today `isSolidTile` in `Animator`, the `ScenePathEntity` checks, and the footprint loop in `Actor2` all index `mapData.visibleTiles` the same way. They take the tile coordinate, subtract the `cameraX2` or `cameraY2` origin, and add the `viewRadius` padding. The loop in `Actor2` returns true as soon as any cell in its `minX..maxX` by `minY..maxY` range is set. Every reader treats a set cell as "something is here that blocks", not "the tile is visible". The data is fine; the field name misdescribes it. I could add a comment on the field, but a comment drifts, while a name like `blockedMask` is checked at every use.

I will only rename the field. The index arithmetic stays as it is, and so does the out-of-range behaviour: per the existing comment, a tile too far out throws `ArrayIndexOutOfBoundsException`. `isDark` and `isBright` keep reading the same cell. The `visibleTiles` declaration in `TileGrid` goes, and the new name has to be declared. I still need to find every writer of the array and update it. A test should pin down the existing comment's example, origin 100 and padding 1, where tile 99 maps to index 0. A cell set in the mask should make `isSolidTile` return true, and so should a cell inside an `Actor2` footprint.